The splash framework's abstract hook for supplying the splash layout is named setSplashConfig, yet it takes nothing and returns a SplashConfig. Subclasses read it as a setter, which is misleading. The hook should be named as the getter it is, with every implementer and caller following. The splash composable also binds the config to a one-letter local that makes the layout code hard to read and should use a descriptive name. Splash behaviour must not change: blank until the config is supplied, then the same images and texts.

Today launchSplash fills the MutableState by calling activity.setSplashConfig(), and splashContent returns early while config.value is null. After that it draws the app icon at 120.dp, the logo at 64.dp, the app name text and the ad flag text. When splashFormation is BOTTOM it adds weighted spacers. Inside splashContent the config is bound to `c`, so every resource and style lookup reads c.appIconId, c.adFlagColor and so on. None of this is wrong at runtime. The problem is naming: a no-argument method returning a value is called "set", and implementers such as StartActivity have to override something that looks like a mutator.

I'm renaming the abstract member in SplashActivity to getSplashConfig and updating launchSplash to call it. StartActivity's override follows. While I'm in there I'll drop its fully qualified com.selbevel.plantnature.R references, since R is already imported. I'm choosing a function rather than a Kotlin `val splashConfig` property. A property would change the override shape for every subclass and could invite reads during construction, before resources and fonts are available. Keeping a function keeps the call at the same moment in launchSplash. In splashContent I rename `c` to splashConfig. The early return on null stays, so the blank-until-ready behaviour is the same.

Every other SplashActivity subclass in the project still needs a look, because any override of setSplashConfig will stop compiling. The StartActivity file also switches AdMost setup to AdMostInitializer and renames the Runnable parameter to onInit. Both success and failure still run it after loadNativeAd. A test should pin down that the splash shows nothing while config is null and that launchSplash stores exactly what getSplashConfig returns.